The test helper that walks a site from its category list through the info, episode and server screens to the player lets each caller rewrite the intent at every screen. Tests use that hook to put in extras such as mainUrl, pathcode_so, finalPage_url, InfoPath or pathEps that the real app never hands over. A walk can therefore pass even when one screen fails to give the next what it needs. The helper should start each screen with exactly the intent the screen before it started, so that a walk proves the real hand-offs work.

Right now SiteFlow.walk takes the screen classes, the list intent and a UnaryOperator<Intent> step. It runs step.apply on the list intent, then again on each intent taken from shadowOf(a).getNextStartedActivity() before it builds the info, episode and server screens. Many callers pass i -> i, so the hook does nothing for them. Others use it to patch the episode screen's intent with URL pieces, because the info screen doesn't supply them. That is exactly what the walk is supposed to catch. As long as callers can rewrite an intent along the way, a passing walk says nothing about whether the screens really work together.

The fix is to drop the step parameter. Each screen gets the intent the previous screen started, and the first gets the list intent exactly as the caller built it. I considered keeping the hook with a no-op default or using it only for the first screen. The caller already shapes the starting intent, and anything a site needs later should come from app state or from the screen that starts the next one. A caller that needs something on the list intent can still put it there before calling. Without the step uses, the UnaryOperator import has no remaining use, and the javadoc should now say that each screen is started with what the screen before it starts. Nothing else in the walk changes: the card, episode button, first episode and network steps stay as they are, and so does the early return with two screens.

Every caller has to change. The callers that pass i -> i just lose that argument. The callers that patched intents need a decision each. The MO walk can move InfoPath into the site config handed to open and should probably still reach the player; that needs a run to confirm. Where a site's screens really don't pass what the next screen needs, the walk has to go. This covers JO, the SO player walk (its search check stays as searchFindsTheTitle), YO and FH, and probably others. The HB half of the combined CM/HB test goes too, so that test covers only CM. Those gaps are worth recording as app issues to look into, not hiding in test setup.

Afterward, a walk should be able to reach the player only through the intents the screens themselves start. Tests should still check the player's uri and, where present, its referer. The two-screen CM walk should still check the episode screen class it stops at.